The Name class produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. Examples are casting the result of iterator() to Iterator, and casting the character literal '\0' to char in the many calls that trim or replace characters in the output buffer. These redundant casts add noise, hide warnings that matter, and make the parsing code harder to read. The warnings should be gone and the code should read cleanly. Behaviour must not change at all: name parsing, abbreviation, and LDAP/Notes syntax translation must produce the same output as before.

Right now several loops over nameComponentList, and one over an individual atv list, start with something like `iter = (Iterator)nameComponentList.iterator()`. Any collection's iterator() already returns Iterator, so that cast does nothing. It shows up in the abbreviation loop near the top, in the outer/inner loops that look for the first matching attribute type, and in the loop that counts OU and O components. The same kind of redundancy appears in the state-machine parsers: every ASSIGN_AND_ADVANCE call that backs up one position passes `(char)'\0'`, and a literal written in single quotes is already a char.

None of this is a bug. It is noise that the compiler flags as an unnecessary cast, and it piles up across a dozen call sites. Those warnings drown out the ones that deserve attention, such as the raw-type usage that remains. So the goal is purely hygiene: remove the casts that cannot change meaning and leave everything else exactly as it is.

I need to be careful about which casts are actually redundant. The casts applied to iter.next() (to ArrayList and String) are still needed, because the collections are raw and next() returns Object. Removing those would break compilation. Converting the whole file to generics would remove them properly, but that is a much larger change that touches the field declarations, and it is not what this cleanup is for. Likewise, `(char)hexValue` converts a long to a char and is a real narrowing conversion, so it stays. The same goes for the `(char)hexValue` passed to NOTES_REQUIRES_QUOTE and LDAP_REQUIRES_ESCAPE. Only the `(char)` in front of a char literal and the `(Iterator)` in front of iterator() get removed.

One edge case is overload resolution. If ASSIGN_AND_ADVANCE had overloads taking, say, int and char, dropping a cast could change which overload is picked. But '\0' has static type char either way, so the selected method is the same. For iterator(), the declared type of the receiver determines the return type. If nameComponentList were declared as something whose iterator() returned a narrower type, removing the cast would only widen the assignment into the Iterator variable, which is still fine. I should confirm the declarations of nameComponentList and the ASSIGN_AND_ADVANCE signatures when I edit, but I expect no semantic difference.

Other files in the project probably have the same pattern and may get the same treatment. Within this file, I should scan for any remaining `(char)'...'` or `(Iterator)...iterator()` occurrences so the warning count actually drops to zero for this category. I should not reformat the surrounding lines, which carry trailing whitespace, so the change stays reviewable.

For testing, the existing parsing tests should pass unchanged, because the bytecode is essentially the same. If coverage is thin, the useful tests pin down behaviour around the touched sites. These are: trailing-space trimming in both the LDAP RFC 2253 and Notes parsers; hex-escaped values being translated, quoted where Notes requires it, and unescaped under ACTION_RDN_UNESCAPE; abbreviation of a canonical name; and first-match attribute lookup. One more is the OU/O ordering check, where "CN=a/OU=b/O=c/C=US" passes, "CN=a/OU=b" and "CN=a/C=USA" fail, and an empty name passes. A clean compile with no unnecessary-cast warnings for this class is the other check.